Editing a bus stop from the stop list goes wrong in two ways. While a search filter is active, tapping a row opens the edit dialog for whichever stop sits at that position in the full list, not the stop the user tapped, so the wrong stop gets renamed. And saving an edit without picking a new position on the map does not keep the stop's own coordinates; it saves whatever position was used last. Tapping a row should always edit that stop, and a plain rename should leave its latitude and longitude as they were.

In StopsList, the search TextWatcher builds ar_filtered_stops and gives the RecyclerView a new Stop_Adapter over it, but ar_stops is left as is. The item click handler stores the position in selected and then reads name, id and coordinates from ar_stops.get(position). Once a filter is on, that position refers to the filtered list, so the two lists disagree. The handler also never sets the location field, so a save without a map pick probably sends a stale position, perhaps the one from an earlier pick or edit.

I could keep a reference to the current adapter and ask it for the item, but a simpler fix is a second list, ar_shown, that starts as ar_stops and is reassigned wherever the adapter is rebuilt: in the search watcher and when the server list loads. The click handler then takes its Stop from ar_shown and sets location from that stop's own latitude and longitude. When the latitude is empty it uses 0,0 rather than failing in Double.parseDouble. The map-return path for code 102 rebuilds the dialog with the remembered selected position, so it needs to read ar_shown as well. Otherwise it would bring back the same mismatch.

The test extends the existing bus stop case. After a position is picked for the first stop, it filters on "south", renames the first visible row to "South Road", and waits for the backend to hold that name. This alone does not show the filtered row maps to South Gate. Then it clears the search, renames the first row to "North Road" without a map pick, and checks that the stored latitude and longitude still equal the picked string. A helper does the tap: it idles the looper about a second so the tap does not count as a double tap, measures and lays out the RecyclerView, dispatches down and up at the first child, then fills et_stop_name in the latest dialog and clicks btn_save.